When the fee shown in a time-item setting row has a fractional part, such as "￥12.5", reading the fee back gives 0. In the listener path the user count also falls back to 1 in that case. A fractional amount should be read as whole yuan, with the fraction cut off. The user count should be read correctly whatever the fee text is. Styled attributes should also be released after use.

Today the fee getter strips "￥" and calls Integer.valueOf. Any text with a decimal point throws, and the catch leaves the result at 0. The click-handling block does the same, but there `_userCount` is parsed after the money. A failed money parse jumps straight to the empty catch, so the count keeps its default. The comment says that default is 1. Two separate values go wrong because of one parse problem. I will parse the money through Double.valueOf(...).intValue() so "12.5" gives 12. Cutting the fraction is consistent with the int return type, and I prefer it to rounding. I will also move the count parse ahead of the money parse, so the count no longer depends on the fee text.

The "--" case still maps to 0. It is explicitly skipped in the listener path, and in the getter the throw is still caught. Edge cases to keep in mind: Double accepts forms Integer rejects, such as "1e3" or "NaN". NaN becomes 0 via intValue, which is acceptable. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it right after reading the time string. Tests should pin "￥12.5" to 12, "--" to 0, "￥30" to 30, and check that the count is right when the money text is fractional.